The generated binding classes, StatusScreenBinding among them, do not compile: the public constructor builds its bindings array as a local variable before calling super, and Java requires the super call to come first. These bindings should build and behave exactly as intended.

Right now the two-argument constructor calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds and stores the result in a local. It then passes casts of that array's entries to the StatsBinding super constructor. Java rejects any statement before super(...), so the class cannot build. An inline call won't work either, because mapBindings would have to run once for every argument, producing ten separate mappings of the same root.

The standard fix is to chain constructors. The public constructor keeps its signature and passes the mapBindings result through this(...) to a private constructor that takes the Object[] directly. That constructor calls super first and then does the existing tagging and field setup unchanged. The mapping still runs exactly once. Callers see no difference, since the new constructor is private. The same pattern applies to SimpleScreenBinding, and probably to the other generated bindings too, which still need a look. A test should check that the class compiles and that inflating the layout fills each view field from the right array index.